The hot-article dialog task no longer compiles. The shared networking, storage, TTS and view-task helpers it imports have been relocated: ApiCallback, ApiResponse, KeyValueStore, NetworkUtils, TtsManager and ViewTask now live under com.ralnevex.insurance.customer, and DateFormatUtils lives under com.util. ApiCallback also changed shape. The task should build against the current locations and keep its behaviour unchanged, including fetching the hot list and showing the error state on a bad response.

HotArticleDialogTask still imports ApiCallback, ApiResponse, DateFormatUtils, KeyValueStore, NetworkUtils, TtsManager and ViewTask from com.core. Those types now resolve elsewhere, so the object cannot extend ViewTask or call the helpers. The sibling tasks and presenters are being moved to the same locations. DateFormatUtils goes to com.util, and the rest go to com.ralnevex.insurance.customer. FeedbackApi, TaskContainer and HotEntity stay where they are. In this file a plain repoint of the imports is enough. Another task file needs aliases because it used different names (DateFormatUtils2, PrefStore), but here the names already match.

The other change is to ApiCallback. The other call sites now instantiate it with a trailing (), which suggests it has become a class and is no longer an interface. The anonymous object passed to FeedbackApi.queryHotList therefore needs a constructor call. Nothing else should move. The date is still captured when the request starts, and a null, unsuccessful or empty response still goes to onError with code 200. The build is the main check. A test could also confirm that a failed or empty hot-list response still leads to the error state, and that the date stored is the one taken at request time.